ElvoZoFeatureFactory still logs its verbose "creating feature" message through the old telemetry extension function. That old logging API is being retired across the app. Feature creation should keep logging the same tag and message through the ElvoZo telemetry entry point so the factory keeps compiling and its trace is kept.

Right now `create()` returns the existing instance early if there is one. Otherwise it calls `dependencies.telemetryProvider.logVerbose(...)` with the tag "arhuntfeaturefactory" and a message saying an ElvoZoFeature is being created, then builds the feature and caches it. That extension comes from the `telemetry` package, and related code elsewhere is moving off the old telemetry helpers, so this call probably stops resolving. I route the log through `ElvoZoTelemetry.logVerbose` and pass the provider explicitly. I keep the same tag and message text, and pass `null` for the trailing argument, which is probably an optional throwable. I don't write a local wrapper, because the ElvoZo telemetry object is already the feature-scoped logging point.

The singleton behaviour does not change. The early return still comes before the log, so later calls still log nothing and still ignore their configuration and dependencies. The swapped import is the only other edit in this file. A test should call `create()` twice with a fake provider. It should check that exactly one verbose entry is recorded with the "arhuntfeaturefactory" tag, and that both calls return the same instance.